Event handlers across the app check result state with bare numbers, such as state 1 for success and state 3 for failure. The numbers are meaningless to a reader and easy to get wrong. Every handler should compare against the shared named result states, with no change in behaviour.

In HomeFragment, onEventMainThread(SetUserInfoEvent) updates the title name only when event.state equals 1. The comment on it says "state 1" too. Other handlers repeat the pattern: MeFragment, FeedbackActivity, SetUserInfoActivity, the login screens and StartActivity, which also checks 3. The numbers probably come from the state values the event base class defines. A reader can't tell what 1 means without going to look. If the values are ever renumbered, these checks drift silently. DataEvent already exposes named states, SUCC and FAIL, so I compare against DataEvent.SUCC. I don't add a helper such as isSuccess(), because that would mean editing the event classes. I keep it a mechanical swap with an import.

This only holds if DataEvent.SUCC really equals 1 and FAIL equals 3. I need to confirm that before I trust the swap. I also reword the comment so it says SUCC, not "state 1". The other listeners move to the constants in the same pass. A test should pin that a SUCC SetUserInfoEvent still sets the title, and the empty-nickname case still hides it. It should also pin that any other state leaves the title alone.